In FolioFragment, the field holding the lazily created FolioViewModel has an unclear name, viewModelLazy2. A Javadoc comment also points to "g0" rather than the lifecycle method it means. Both make the fragment hard to read and maintain. I want descriptive names and accurate comments, with no change in behaviour.

FolioFragment keeps two Lazy fields, one for the view model and one for the adapter. The adapter field reads clearly as adapterLazy. The view model one is called viewModelLazy2, and the trailing "2" is unclear: nothing nearby explains it, and it hides which view model the field holds. The field is assigned in the constructor from a ViewModelInitializer and read only in getViewModel. So I will rename it to folioViewModelLazy and update those two places. I am keeping the field rather than inlining it, because the adapter follows the same lazy pattern and I want the two to stay consistent.

The comment above onStart says setNoLimits is turned off "in g0". That name is unclear and probably means the counterpart lifecycle callback, onStop. I still need to check that onStop really turns setNoLimits off before calling super, and then reword the comment to say onStop. The field is public, so I should search the project for other references to it before renaming. Nothing changes at runtime, so an existing build and smoke test should be enough.